The message list screen that MessageActivity opens for a category (title plus a numeric type) has a clear button in its title bar, but nothing checks what it deletes. A notices list can hold stored pushes of more than one message type, and the local store is shared by every account that has logged in on the device. We need a test showing that clearing the notices list removes all of the logged-in user's notices, whatever their listed type, and leaves another user's stored notices alone, so a careless change cannot wipe someone else's messages.

The test class already covers older screens that depend on extras their callers pass: fans, follows, a serial's comics and the nickname editor. MessageInfoListActivity fits the same pattern. MessageActivity.onItemClick probably opens it with a title under Constants.KEY_MESSAGEINFOLISTACTIVITY_TITLE and an int under "type", and the notices category uses 2. The screen reads GeTui rows from DBManage, and its right title button, ct_rl_tvRightBtn, clears them. I only need a test here, so I have to reproduce the real conditions closely rather than stub the store.

The risk I want to pin down is the scope of the delete. One list category probably maps to several push messageType values. I believe the notices list takes in both 2 and 16, but I still need to check that against the activity's query. A delete that matches only the list's own type number would leave the type-16 rows behind. A delete that ignores guguUserId would remove rows that belong to another account on the same device. So I need three rows: type 2 for me, type 16 for me, and type 2 for a different user. I build the other user's id from nanoTime so it cannot collide with the logged-in id.

I seed the rows the way the push receiver stores them. I parse the push JSON into GeTui with Gson, then set guguUserId and a datetime before calling insertTable. That way the fields the screen filters on are filled in exactly as they are in production, and the sort column readTable uses is present. Logging in first through CreateEditorTest.logIn gives me Settings.getUserId(), which is the id the screen will use to decide what belongs to the current user. The test opens the activity directly with the same extras MessageActivity sends, using the class's existing open helper. That avoids dragging the whole message hub into this test.

For the assertions, I read back through DBManage.readTable with a WhereBuilder on guguUserId. My rows must all be gone, covering both messageTypes, and exactly one row must remain for the other user. I also update the class comment so it mentions the message list and its title and type extras. If the test fails on the type-16 row or on the other user's row, that is a real defect in the clear action, and I should fix it in the activity, not loosen the test.